The precise-service commit screen calls three API methods with single-letter names: G for sending the phone verification code, F for fetching confirmed patients, and a for creating the MDT order. These calls are hard to read and hard to search for. They should use descriptive API method names, matching the renaming being done across the other screens.

The API interfaces are being renamed in bulk so that each method says what endpoint it hits. Other screens already switch to getConfirmPatient, getMyMdtOrders, postFilterSetting and similar names. This activity still calls G on the cached V3 API to send the phone verify code. It calls F on the cached V4 API for the confirm-patient data, and a on the V4 API to post the MDT order. Once those interface methods carry new names, these calls stop compiling. So I rename the three calls to sendPcPhoneVerifyCode, getConfirmPatient and createMdtOrder. The arguments stay as they are: the signature built with the same HTTP verb, the phone, the user key, the callback, and the postBean.

This is a rename only. The surrounding code does not change: the loading dialog, disabling the bottom button, and the Rx scheduling all stay the same. I still need to check that the V3 and V4 interface declarations use exactly these names with unchanged signatures. getConfirmPatient has to take the same parameters here as in the follow-search adapter. A build is the main test. A quick manual pass should confirm that the verify code is sent and the order is created.